The alarm receiver decides whether a broadcast is the lottery timer by comparing its id with a bare 45. That number means nothing to a reader and can drift from the id used when scheduling. The check should use the app's shared lottery timer code, with no change in behaviour.

Right now the receiver reads the per-id settings (AlarmDif_ and AlarmTonePath_ plus the id) and then takes the lottery branch only when id == 45. In that branch, if notificationPassed is false, the flag is set back to passed before posting, so a repeat broadcast for that id shows nothing until it is rescheduled. Because the match depends on a literal, anyone changing the lottery id where alarms are scheduled could silently break this branch. I am pointing the check at ApplicationClass.LOTTERY_TIMER_CODE instead. I could add a private constant in the receiver, but that would just copy the number into a second place. I am doing the same kind of cleanup for day-of-week and preference-mode literals elsewhere.

This needs an import of ApplicationClass. I still need to confirm that the constant's value is 45 and that the code scheduling the lottery alarm uses the same constant. If either differs, behaviour changes. A test should check two things. First, a broadcast with the lottery id still takes this branch and a repeat is suppressed. Second, a broadcast with any other id does not take it.